The status cards interface now asks the app to watch Wi-Fi radio power changes, request Wi-Fi permission and open the app settings, and it no longer asks the app to enable location permission. The Android status cards delegate has to fit that contract again so the dashboard builds, without losing the Bluetooth and location actions it already forwards.

Today StatusCardsViewModelDelegate is a concrete class that extends StatusCardsViewModelDelegateIntf. It holds a WeakReference to a CallbackIntf and forwards actions such as enableBluetooth and enableLocationPermission to it. The shared base class changes: enableLocationPermission is dropped, and monitorWiFiRadioPowerChange, requestWiFiPermission and openAppSettings become abstract. As it stands, this class would fail to compile twice over. It would override a method that no longer exists, and it would leave three new abstract methods unimplemented.

I could add those three methods to CallbackIntf and forward them as well. But I don't yet know how each screen wants to handle Wi-Fi monitoring or settings navigation, so I'm making the class abstract and letting concrete subclasses supply them. enableLocationPermission stays as a plain public function that still forwards to the callback, probably because some caller still uses it. That needs a look. Every place that builds this delegate directly has to become a subclass, probably an anonymous one, that implements the new methods. A test should check that enableBluetooth and enableLocationPermission still reach the callback, and that nothing fails once the weak reference has been cleared.